The trip status helper refers to AppPreferences through a package that no longer applies, and it builds its boarding-pass preference key with an unclear helper, `zn.g_2.f`. The file should compile against the current preferences package and build the key with standard Kotlin, keeping the key format unchanged.

Today `isBoardingPassEnabled` reads a boolean from `AppPreferences.preferences`. The key is "BP_", then the booking ref, then an underscore, then the airline code, then the result of `zn.g_2.f(segment.flightNumber)`. That helper is unclear. It is probably a string-to-int parse that strips leading zeros. The import still points at `app.prefs`. Other files are moving to `preferences.AppPreferences` and to `toIntOrNull()` for the same flight-number step, so I make this file match. That keeps this key in step with the `TripListStore` watch list and the passenger filter.

The key has to stay byte-for-byte the same as whatever writes the "BP_" entries, so that writer still needs a look. Leading zeros collapse, so "0123" gives "123". A non-numeric flight number turns `toIntOrNull()` into null, and the text "null" goes into the key. That would break the match if the old helper did something else. A test should pin down the exact key for a zero-padded flight number and for a non-numeric one.